Several event and network paths misbehave. When expression changes for the background or a character are issued back to back, the render thread can play the wrong transition poses. A new emote player can be built from a buffer that was replaced after the load was scheduled. One event command reads its string and next-command position from the wrong offset. The banner carousel can index past its array when it has very few entries. Empty server replies crash the OK/NG checks. All of these should behave correctly, so scripted scenes animate as authored and bad responses are reported instead of crashing.

Evt_SetBUFile and the matching per-character routine queue a Runnable on the GL view. That Runnable compares GameWork[42] with GameWork[46] (or GameWork[pos+42] with GameWork[pos+46]). It plays the old expression's pose +3 and queues the new one's +0, then copies 46 into 42 and sets pose +1. All of this reads GameWork when the GL thread gets to it, not when the call is made. If two expression changes are queued before the first runs, the first Runnable already sees the second target. The second then sees 42 equal to 46 and skips its transition. The fix is to read the old and new expression into final locals at queue time, and to update slot 42 right away on the calling thread. Each Runnable then replays exactly the transition it was asked for. An ordered queue of snapshots stays consistent with what the script did. The existing comment says the values are read at run time, so it has to change too.

The emote-file loader has the same problem with PsbBuf[epos]. It captures fsize but looks up the array slot inside the Runnable. If the slot is reloaded before the GL thread runs, CreateEmotePlayer could get a buffer that does not match fsize. I'll keep a final reference to the byte array when queuing.

In the else branch around evtcmd_eflg = 4, GetStringData(psp) reads from psp itself. The next position is taken as psp + 1 + len. Probably two bytes of other operands sit in front of the string, so both the read and the skip are off. I'll read from psp + 2. The next command then starts at psp + 2 + len + 1, which skips the operand bytes, the string and its terminator. This is worth checking against a script that uses this command: the command after it must start on the right byte.

The banner code wraps bpos = wrk[1] + i (i up to 2) with a single subtraction of banner_max. With a very small banner_max, one subtraction can still leave bpos out of range, so banner_img[bpos] throws. A loop covers any offset. A true modulo would also work, but the loop keeps the existing style. The loop only ends if banner_max is positive. I still need to check that these paths cannot run with zero banners.

splitLine can probably return an empty array for some inputs. Every caller only checks for null before reading ss[0], so an empty reply throws instead of falling through. In the OK check and the NG check, an empty array should just fail the test. In the third place it should set herr_ret to -3, the same as null.

The same changes apply to the other agam variants, which share this logic with slightly different index layouts: the character slots there use 43/47 offsets, and the PsbBuf index is named differently. A comment there says the current expression changes when the GL runnable runs. That is no longer true and needs rewording. Tests should pin down several things. Two back-to-back expression changes must produce old+3, new+0, new+1 for each step in order. CreateEmotePlayer must get the buffer present at queue time. The command after the string command must be parsed from the right position. The banner index must stay in range when banner_max is smaller than the offset. Empty splitLine results must give the failure codes rather than an exception.